Several test helpers and test classes each carry their own identical copy of the routine that runs the main looper until a condition holds, with a ten-second limit. The copies differ only in their failure message. We want a single shared helper that every test uses, so that fixes and changes to the waiting logic happen in one place.

Today MainScreen has its own static await(BooleanSupplier). It loops while the condition is false and the ten seconds have not passed. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition with the message "not in time". The same body appears in PayServer, H5Page, ChooseShopActivityTest, BindAccountActivityTest, RequestSenderTest and SettingsActivityTest, some private, some package or public. The only difference is that most say "no answer in time". That duplication is the whole problem.

I'll put one public static await in a small final utility class in a shared test package. Each file then drops its copy and statically imports the shared one. In MainScreen that makes the Looper, BooleanSupplier and assertTrue imports unused, so they go. shadowOf stays because other code in the file probably still uses it. The shared version fails with "no answer in time", so MainScreen's message changes. That is harmless unless some test matches on the text, which I should check. The existing tests that call await are the real check that the behaviour is unchanged.